The start-flow tests (App, SplashActivity fetching a token, then MainActivity) run on the plain JVM under Robolectric. There, Retrofit does not behave as on a device, which delivers its callbacks on the main thread. The start test should see what a device sees.

StartTest drives App, then SplashActivity fetching a token, then MainActivity, against a BackendServer. Under Robolectric the JVM reports its own VM name. Retrofit probably uses that name to choose its platform, so off a device it does not pick its Android platform or its main-thread callback executor. The flow's responses then probably arrive on a thread other than the one Robolectric's looper runs, unlike on a phone. The companion store base class notes that Retrofit reads the name only once. So it has to be set before the first request of the whole run, not just per test.

Setting "java.vm.name" to "Dalvik" in a static @BeforeClass hook covers the whole class early. This needs the BeforeClass import. I considered mocking callback executors, but that would mean touching the Retrofit builder in production code. The sibling test classes (StartTour, StoreTestBase, AccountTest, MainScreenTest) get the same hook. Because the value is cached, whichever class runs first decides it, so every class that makes requests needs the hook. The test itself should keep pinning down that the flow reaches MainActivity.